The validate micro agent no longer builds against the current shared agent APIs. The base micro agent, the edit-file tool and the file-system serialization capability have all changed shape, and the sibling run and setup agents are being brought in line. I want the validate agent updated the same way, so the module compiles and behaves as before: it still writes edits through its file system and its command tool still works. Its system prompt should still give the model its full instructions.

ValidateMicroAgent declares an unbounded Path, passes name = "validate" to MicroAgentBase and builds EditFileTool with dryRun = false. It then smart-casts fs to a raw FileSystemProvider.Serialization so the same object can feed the command tool. The shared APIs have probably moved on. The run and setup agents and their tools now bound their path types with Any, and RunMicroAgentTool takes Serialization<Path>, so Serialization is generic and the cast needs the type argument. The base class parameter is probably now id, and EditFileTool probably no longer takes dryRun. I'll bound Path with Any, rename the argument, drop dryRun and reword the comment so it no longer refers to the flag, and cast to Serialization<Path>. The cast still throws ClassCastException when fs lacks the capability, and the existing comment already warns about that.

While I'm in the prompt, the two-line sentence starts with the markdown unary plus, so `+"…" + "…"` parses as the unary plus applied to the first half and then a binary plus with the second half. The second half probably never reaches the prompt, or the line fails to type-check. Wrapping the concatenation in parentheses makes the whole sentence one string. A test should check that the agent builds its tool registry with an fs that has serialization, that edits land on disk, and that the system prompt contains both halves of that sentence.